The spawn egg registration for the Boykisser mob gets its entity type through a raw cast to EntityType. That cast discards the generic type SpawnEggItem expects, and the compiler probably raises unchecked or raw-type warnings there. The registration should use the entity type directly and stay type-safe, and the comment above it should no longer talk about a cast. Behaviour must not change.

Right now BOYKISSER_MOB_SPAWN_EGG is registered through a factory lambda. It calls MyRandomModModEntities.BOYKISSER_MOB.get() and casts the result to a raw EntityType before handing it to new SpawnEggItem. The doc comment admits that the raw cast drops the generic type. A raw cast like that hides the type from the compiler and probably produces a raw-type or unchecked warning. It is also the only reason the EntityType import is in this class.

The deferred holder's get() probably already returns an EntityType parameterised with a Mob subtype. SpawnEggItem's constructor probably accepts that as it is, so the cast adds nothing and I can pass the value straight through. I'll confirm the declared type of BOYKISSER_MOB before relying on this. Keeping the cast and suppressing the warning would only hide the issue.

Removing the cast means the EntityType import is unused, so it goes too. The comment is trimmed to its first half: the entity type is still looked up inside the factory, which runs during item registration. That timing matters and stays as it is, because resolving the entity earlier than item registration would fail.

Nothing else should need to change. A useful test is that the item registry contains boykisser_mob_spawn_egg and that its entity type resolves to the BOYKISSER_MOB type.